Scanning a barcode, adding a goods item by its GUID, or loading the barcodes of an existing procurement can crash or garble the item list on this screen. The server replies are written into the list's backing data, and the list is refreshed, from whatever thread made the network request, not from the UI thread that draws the list. All three paths should add their rows, refresh the list and show the "item does not exist" toast safely. The server lookups must still stay off the UI thread, and the current row contents and duplicate handling must not change.

In `loadGoodsItem`, `addByGuid` and `getBarcodes`, each call to `NetworkService.getRemoteClient().Call(...)` is followed straight away by work on the view's data, on the same thread. The code parses the first result into a `DataRecord` and, for the first two paths, fills in empty `BatchNumber`, `UniqueNumbers`, `InventoryNumber` and `Meno` values and a `UniqueCount` of "0". It then appends each row to `proOperateList`, mirrors it into `dataRecord` through `AddRow`, and calls `refreshListView`. When the response is empty, the first two paths call `ShowToast`.

These methods make a blocking remote call, so they are probably called from a worker thread. The list view reads `proOperateList` through its adapter on the UI thread. Changing that list off the UI thread and then refreshing races the adapter. At best the list draws half-updated data; at worst Android throws because the adapter's contents changed without the list view being told on its own thread. A toast raised from a worker thread can also fail.

The fix I want is narrow. The network call stays where it is, and everything after it runs through the activity's `UpdateView` with a `ViewUpdate` whose `OnUpdate` holds the old result handling almost unchanged. One option is to move only `refreshListView` onto the UI thread, but the list would still be changed off the thread, which is the actual race. Another is to run each whole method on the UI thread, but that puts a blocking network call on the main thread. Splitting at the point where the response arrives avoids both problems. Because the work moves into an anonymous class, `res` and the `barcode` and `goodsItemGuid` parameters must become `final`.

Exceptions need care. The existing outer `try/catch` only covers code that runs right away, so it keeps handling network failures. A parse error or a missing key inside the posted block would now escape it. Each `OnUpdate` therefore needs its own `try/catch` that calls `ThrowException` and prints the stack trace, so failures are still reported the same way.

Ordering stays the same in each path. In `loadGoodsItem`, `checkExistence(barcode)` still runs after the server is queried, and it now runs on the UI thread. That is better, since it reads the same list that `addByGuid` and `getBarcodes` now change only on the UI thread. `addByGuid` keeps its `checkExistByGoodsItemGuid` check before the call, still on the calling thread. `getBarcodes` keeps ignoring empty or blank responses, still counts rows, and still refreshes with `count - 1`. One more thing needs a look: two quick scans of the same barcode could both pass their checks before either posted update runs. In `loadGoodsItem` the check now runs inside the posted block, which narrows that gap. In `addByGuid` it still runs on the calling thread before the call.

A test should call each method from a background thread with a stubbed remote client. It should check that the changes to `proOperateList` and `dataRecord`, the `refreshListView` call and the toast all happen on the main looper, while `Call` happens on the background thread. It should also check that new rows still carry the same default values, that an empty response shows the toast without adding rows, that a barcode already in the list is not added twice, and that a malformed response reaches `ThrowException` instead of crashing.